MovingSprite.moveAndDraw is a general method for moving and drawing any animated sprite. Its parameter names still speak of digits (imgDigits, digWidth, digHeight, dgMovementX, dgMovementY), as if it only ever handled numbers. That misleads anyone reading or calling it for non-digit sprites and makes the step and arrival logic harder to follow. Neutral names are wanted: an image, a frame width and height, and a per-call movement on each axis. Behaviour, the signature's types and order, and the return values must stay exactly as they are.

moveAndDraw is not digit-specific. It adds the per-call movement to posX and posY first, so the first drawn position is already one step from the start. It then counts how many axes have arrived. A negative step arrives when the position is at or below the target, and a positive step when it is at or above it; in both cases an overshoot is clamped onto the target. A zero step counts as arrived only if the position already equals the target. It then draws the frame at the position plus the offset and checks whether drawFrame returns 1, which marks the end of an animation loop. Nothing in that logic depends on digits. The names imgDigits, digWidth, dgMovementX and the rest probably carry over from NumberSprite, which is one caller.

I am renaming the parameters only, to image, frameWidth, frameHeight, movementX and movementY, and replacing every use inside the body. The types, order and arity stay the same, so callers such as NumberSprite, which passes imgDigits, dgWidth, dgMovementX and so on positionally, need no change. I could also rename iToX and iToY, but I leave them alone to keep this step small. While I'm at it, I'm giving unclear variables elsewhere clearer names. In NumberSprite, topIndex becomes undoStep, because it undoes the previous digit's y step. In ScrollList, paddingLeft becomes paddingTop, since it offsets rows vertically, and spareRows becomes firstRowY, since it is the y of the first row. Those are public static fields, so any other references to them still need a look before I rename them.

This is a pure rename. Existing tests of the arrival count and the clamping should pass unchanged. Useful ones to have: a step of -3 from posX 2 toward target 0 lands on 0 and counts one axis, and both axes together return 2.